Several damage behaviours are wrong. Mod damage sources such as weapon specials and elemental hits are blocked by invulnerability frames by default. Follow-up hits get swallowed: the base hit of an electro-charged or bloom reaction, repeated specials, burning ticks. The down-attack fall reduction also sticks to a player after landing, so a later ordinary fall is wrongly cheap. Mod sources should ignore frames unless a caller opts in with `setCooldown(true)`. Burning should keep dealing its periodic Pyro damage for its whole duration. The fall reduction should apply only to the fall in which the down attack happened.

Today the tests sprinkle `setCooldown(false)` over many `special(Musket)` and `hit(...)` calls just to get a second hit to register. That tells me the default is the wrong way round. A mod damage source respects invulnerability frames unless told otherwise, so the second of two back-to-back hits loses nothing. In practice nearly every mod source wants to land regardless. That covers reaction follow-ups, crystallize shield checks, entanglement stacking and burning ticks. I want the default flipped so that mod sources ignore frames, and only a source that explicitly calls `setCooldown(true)` is gated by them.

The flip reaches beyond this file. In the element tests, an electro-charged or bloom reaction should now cost `1 +` the transformative amount, because the triggering hit of 1 is no longer eaten by the frames the reaction opens. The boss test that checks a Cryo hit after an Electro hit no longer needs the opt-out either. Every call site that sets the flag to false becomes redundant, and anywhere that really relies on frames needs `setCooldown(true)`. I still need to look through the rest of the project for sources that quietly depended on the old default.

Burning is the clearest symptom. With frames honoured, the periodic Pyro damage only sometimes gets through. I'd rather not prove this with two single ticks. I'll burn for 60 ticks and expect 40 health lost, which is 2 damage on every third tick, and check that Pyro is still applied. That pins down both the cadence and that the frames no longer interfere.

The fall reduction has a separate cause in `PlayerMixin`. `isDownAttacking` clears `downAttacking` lazily, only when someone asks and the player is on the ground with `fallDistance == 0`. After a down-attack fall lands, nobody asks at that moment. The flag survives into the next fall, and the reduced share of max health is applied again. Clearing inside the getter can't work, because by the time the next fall is queried `fallDistance` is already non-zero. So I'll inject at the head of the player's `tick` and reset the flag whenever `fallDistance` is 0. The getter then just returns the field. I'm dropping the `onGround()` check because `fallDistance` being zero is enough to mean no fall is in progress. One edge case remains. Any tick where `fallDistance` is 0 before the down attack starts must not wipe a flag set that same fall. The flag is set during the dive, when `fallDistance` is already positive, so that should hold.

The fall test needs a longer run after the dive, 13 ticks instead of 3. That lets the player land, settle and tick through the reset. Then I put the diver back at the same height with `fallDistance = 10.5f` and expect the full 40 loss with no down attack. The first assertion still expects `100 * 11 / 125f` for the dived fall, so the reduction itself is unchanged.

I'll rename the tests to say what they now pin down. These are mod sources ignoring frames unless cooldown is set, burning dealing damage past the frames, and the lower fall cost applying only to that fall. The resistance test keeps its first assertion on the scaled damage. Then it checks that a repeat hit still lands at full resisted damage, and that a `setCooldown(true)` hit inside the frames deals 0. Knockback assertions stay as they are.